The party closing payment screen misbehaves in several ways. A card amount that is not a number, such as "1.2.3", crashes the screen. When some card captures succeed and others fail, the error message pairs failures with the wrong card numbers. Retrying authorisation or capture mixes in results from earlier attempts. The first pending-payment figure can differ from the total the cards are checked against. Network errors fail silently. Please fix these so that every payment attempt reports the right cards and the right amounts, and the user always learns when something went wrong.

The amount watcher swaps commas for dots and calls Double.parseDouble on whatever remains. Any input that is still not a number after that swap, like "1.2.3" or a lone ".", throws NumberFormatException out of the watcher and takes the screen down. The user is most likely still typing in that case, so I catch the exception and return without changing anything. The next keystroke that makes the field valid will update the totals as usual. I'd rather not show an error dialog on every half-typed value.

The bigger problem is in the "settlements" branch. Today it adds a response to responsesCapture only when the response has an error. getResultCard, however, reads responsesCapture.get(i) and pairs it with mCardInfoAdapter.getCards().get(i), so it assumes index i belongs to card i. As soon as a capture succeeds before a later one fails, that assumption breaks and the error message shows failures against the wrong card numbers. The comment in the code even admits the list holds only failures. One option is to store the card index together with each failure. A simpler fix is to store every reply in card order and count the failures when needed. I'm taking the simpler route. A small countFailedCaptures helper replaces the size check for the "all captures failed" dialog and the OptimalPaymentUtils.hasErrorCapture check for the partial-failure dialog. getResultCard skips entries that have no error. This keeps the positional pairing correct without changing the list's type.

Storing every reply means the list must start empty for each capture run. Otherwise a retry appends to the old results and the indices drift again. I clear responsesCapture in executeCapture when the index is INITIAL_INDEX_CARD. That one place covers both the first run and any retry triggered from the capture dialogs. The same stale-state problem exists for authorisation. Before executeAuth(INITIAL_INDEX_CARD) runs on submit, responsesAuth still holds answers from the previous attempt, so I clear it there. I should still check whether any other path starts authorisation at index zero without going through that submit handler.

The pending-payment label is first filled with data.totals.initialOrderTotals.TotalAmount. Right afterwards the adapter receives totalAmount, and the watcher later works out the pending value as totalAmount minus the partial amount. If the two values ever differ, the label jumps as soon as the user types. Using totalAmount in both places keeps them consistent.

The payment-error dialog in the watcher is created with dialog id 3. The confirmation callback probably attaches its own behaviour to that id, so tapping OK on a plain "amount too large" error could run some unrelated action. I switch it to id 1, which I'm also using for the new plain error dialog. I need to confirm in the callback that id 1 really does nothing beyond dismissing. onError is currently empty, so a failed request leaves the user waiting with no feedback. It now shows an OK dialog with the exception message, or with the generic error string when there is no message.

Tests should cover three things. First, a capture run where only the second of three cards fails must report that card's number and trigger the partial-failure dialog, not the all-failed one. Second, a run where every card fails must show the all-failed dialog. Third, retrying captures or authorisation must start from empty lists, so a success followed by a retry does not leave stale failures. Beyond that, typing "1.2.3" must not crash and must leave the totals unchanged. The initial pending label should equal totalAmount. A transport error in onError should show a dialog.